In the used-car selected-config adapter, the loop variables over a config group's items are named `bean1` and `b2`, which say nothing and sit next to an outer `bean`. Give them one clear, consistent name so the selection code reads plainly, with no change in behaviour.

In `setStatus`, the code takes the `CarConfigBean` at `pos`, walks its `typeData` list and clears `selected` on every `CarConfigItemBean`, calling each element `bean1`. Later it marks the items at the indices in the set. In the other method, after `list.clear()`, it loops over `mList`, and for each group's `typeData` it adds every item with `selected` set to `tmpList`, calling that element `b2`. The names are arbitrary and differ between the two loops. `bean1` is also easy to confuse with the enclosing `bean`. I rename both to `item`, which says what the variable holds and matches across the two methods.

This is a pure rename of loop-local variables. Each name lives only inside its own for-each, so nothing outside the loops needs to change. `item` does not clash with `bean`, `b1`, `set`, `list` or `tmpList`. I leave `b1` in the index loop alone for now. Because behaviour is unchanged, the existing tests should still cover it. At most, a test could confirm that `setStatus` selects only the given indices and that the collected list holds exactly the selected items.